The window-switching code in EditWindow and the other window classes is full of redundant casts. These include casting the result of 读取窗口 to 窗口 before passing it to 切换窗口, casting freshly built windows to 窗口Impl before 保存窗口, and casting `this` to 窗口 in `$define`. They add noise and make the repeated switching code harder to read. The code should say the same thing without them, with behaviour unchanged.

In EditWindow, two places switch back to the main window. Each checks 读取窗口("主窗口") for null, saves a new MainWindow if needed, then passes the looked-up window to 切换窗口 with an explicit (u7a97u53e3) cast. `$define` also assigns `(u7a97u53e3)this` to the static 编辑窗口 field. EditWindow already extends u7a97u53e3Impl, so the `this` cast adds nothing. Dropping the casts around 读取窗口 probably means its return type is already accepted by 切换窗口's parameter. I should confirm that signature before relying on it, because otherwise the cast is doing real work. Removing the casts only changes how the code reads, not what runs. The same lookup object reaches 切换窗口, and the same instance lands in the static field.

I am not factoring the repeated "create if missing, then switch" pattern into a helper. That would be a larger change across every window class, and this pass should stay a plain cleanup. The identical casts appear in MainWindow, ExportWindow, ExportNoteWindow, AppSettingsWindow, RemoteInputWindow and ScreenOffDisplay, including the (u7a97u53e3Impl) casts on new windows passed to 保存窗口. I will clean those up together so the code stays consistent. There is no new behaviour to test. What matters is that the project still compiles and that switching between windows, including the first, uncached switch, works as before.